The client sync run test only covers a first sync: one record on the hub and one on the spoke, each copied to the other side. Nothing checks what happens on a later sync, after records have been edited or deleted on either side, or when both sides edit the same record in between. We need the next sync to carry edits and deletions in both directions. When one record is edited on both sides, the later edit should win on both. Without this, a second sync can silently lose or resurrect data and no test would notice.

Today the test seeds the hub's Items.json with a single record H1, modified 7200 seconds ago. The spoke gets S1, modified 3600 seconds ago. It runs one SyncWorker with the "run2" identifiers and asserts that the hub lists "hub one", "spoke one" and the spoke lists "spoke one", "hub one". Those expectations encode insertion order, which differs per side. That is fine with two records but fragile once there are more, and it says nothing about sync behaviour, only about append order. So the first thing I want is for names() to sort, so both sides can be compared against the same expected list regardless of how records were appended.

The real gap is that no second sync is exercised. Propagating edits and, above all, deletions requires the sync to know what the other side had at the previous run. A record missing on one side must be read as "deleted there", not "new here". That is the behaviour I need the sync code to support, and the test has to pin it down. I keep the same configuration, handshake and spoke database and run a second SyncWorker with fresh identifiers ("w2", "run3"). Writing a separate test method from scratch would lose exactly the shared prior-sync state that makes deletion detection meaningful.

To have enough material I seed three hub records (H1–H3) and two spoke records (S1, S2). The JSON literal for each record is long and repetitive, so I factor it into a small helper taking id, name and age in seconds, computed against FmDatabase.fmNow(). After the first sync both sides should hold all five names. Then, between syncs, I edit "spoke one" and delete "spoke two" on the spoke, edit "hub one" and delete "hub two" on the hub, and edit "hub three" on the hub. After that I edit the same record on the spoke to "three on spoke". The expected result on both sides is "hub one edited", "spoke one edited", "three on spoke". That covers one-sided edits, deletions from each side, and a conflict where the later edit wins.

Timing is the subtle part. Modification timestamps appear to have one-second resolution, judging by the second-based ages passed to fmNow. Without a gap, the edits could share a timestamp with the first sync or with each other, making "later wins" ambiguous. I sleep a bit over a second before the first batch of edits and again before the conflicting spoke edit. That way the spoke's change is strictly newer than the hub's. I do not cover an edit on one side against a deletion on the other; that rule is worth deciding separately rather than slipping it into this test.

Making this pass likely needs more than the test. The FmDatabase table needs a way to find a record by field value, update fields with the modification timestamp bumped, and delete a record. I still need to check which of these exist. The sync path on both the worker and the server side must carry modifications and deletions across, and resolve conflicts by modification time. I should confirm that the data API server's in-memory database is the same instance the test mutates through fms.database("Items").

The assertions should check both sides against identical sorted lists after each sync, and the second SyncWorker run must return null for its error. The config is still removed afterwards, so the test leaves no state behind.